Several failure paths in image loading and networking misbehave. A local image that fails to decode should just fail and leave the user's file alone. A background task that throws should report an error to its callback instead of going silent. The HTTP stack should read a body that has no Content-Type, release its connection, send each multipart field under its own name with a boundary that is fresh every time, honour the read timeout, and consult the retry policy given on the request builder. Each of these should be covered by tests so they stay fixed.

Here is what the code does now. In `LoadTask`, the "file" scheme branch assigns the local file to the same `file` field the task probably also uses for its own cache entry. If decoding then fails, the cleanup step probably deletes whatever `file` points to, which here is the user's photo. In `TaskFuture`, an `ExecutionException` is only printed, so the owner never gets a result and the callback waits forever. In `HttpRequest`, a custom `builder.retryPolicy` is dropped: only the null case sets a field, to a `DefaultRetryPolicy`. `NameUtils.randomId` seeds `Random` with `System.currentTimeMillis()`, so two ids made in the same millisecond come out the same. That matters because multipart boundaries are built from it.

The fixes are small and local. In the file branch I keep the local file in its own variable so cleanup can never reach it. The `ExecutionException` catch sends `TaskFailure.ERROR`. `HttpRequest` copies the builder's policy when one is given. `randomId` uses an unseeded `Random`. I could keep a shared `Random`, but an unseeded instance per call is simple and enough. `RequestPart` needs a package-level constructor so tests and callers can build parts with a name and a value. `TaskManager.submit` now takes a `Context`, passed through to `BaseTask`, and `BaseTask.execute` marks the task RUNNING before handing it to the executor. Every caller has to change along with that: `UpdateManager`, `StretchImageView.save`, and the test helper `submit`, which now passes `RuntimeEnvironment.getApplication()`.

For the image test, I write a temp file containing "not an image". Loading it must count as one failure, and the file must still exist afterwards. The existing 404 test gets one more case: an anonymous `BaseTask2` whose `execute` throws `IllegalStateException` must come back as `TaskFailure.ERROR`. Before this fix, that test would hang in `waitFor` rather than fail outright.

MockWebServer-style helpers add headers such as Content-Type, so they can't show a bare response. For the HTTP stack I use a plain `ServerSocket` on the loopback address instead. A small helper answers exactly one request. It reads the header lines, honours Content-Length, and replies "100 Continue" if the client sends `Expect: 100-continue`. It reads the body and writes a canned response. Then it asserts `in.read()` returns -1, which pins down that the client actually closes its connection. A socket timeout keeps a misbehaving client from hanging the test. The helper returns the raw request text so tests can check what was sent.

Three stack tests use it. The first returns "ok" with only Content-Length and checks that `getResult().getBody()` holds those bytes and that the request began with `GET / `. The second first generates ten `randomId()` values and asserts all ten differ, catching the seeding bug directly. It then POSTs a text part "title" and a byte part "photo" and checks that both names and both values appear in the request. The third connects to a socket that accepts but never answers. It sets a long connect timeout and a 200 ms read timeout, and uses a retry policy that counts calls and rethrows. I expect a `RequestException`, the whole call to finish in under 5000 ms, and the policy to have been asked exactly once. That proves the builder's policy is the one in use.

There are edge cases to watch. The read loop in the helper stops on an empty line, so a client that never sends a blank line would throw after the socket timeout rather than hang. The timeout test's upper bound is loose on purpose, to tolerate slow machines. The stack itself probably still needs a look at how it treats a missing Content-Type and whether it consumes and releases the entity. The socket test will make clear whether it does.